The reader that turns a traffic-info notification into a TrafficInfoDomain no longer fits the domain model. The domain classes for our notifications (traffic info, statistics, PLMN history, control messages, cell info, radio history, AP info requests) now hold their numeric fields (mcc, mnc, preference bitmaps and change counts) as plain Int. They also name the raw-bytes field after the message, for example trafficInfo for this one. The traffic-info reader still passes the schema's own numeric types and the old snake_case argument name, so it no longer builds. Bring it in line so traffic info parses into the updated model the same way as before.

The reader reads the flatbuffer root and picks one of three TrafficInfoDomain constructions. It checks whether the first two prefNetCps entries have both bitmap and chgCnt present. With slot 0 incomplete, it passes only mcc and mnc. With slot 0 complete but slot 1 not, it adds slot 0's bitmap and change count. Otherwise it adds both slots. Each construction passes the raw bytes as ByteArrayContent under the named argument traffic_info_flatbuffer, and passes the numeric values exactly as the generated accessors return them.

The domain side has moved. The raw-content parameter is now called trafficInfo, and the numeric parameters are Int. That matches the other readers in this change: StatisticDomain takes statistic, CellInformationDomain takes cellInformation, and RadioHistoryDomain takes radioHistory, all with Int mcc and mnc. The generated accessors probably return a different numeric type, so the values need an explicit conversion. I could change the domain back to the schema types, but every other reader is being moved to Int at the domain boundary. Keeping this one different would leave the model inconsistent. So I rename the named argument to trafficInfo and call toInt() on mcc, mnc, and every bitmap and chgCnt value. The branch conditions and the order of positional arguments stay exactly as they are.

The conversion has one edge to check. If an accessor returns a wider type, toInt() can truncate. If it returns a small signed type, large wire values can come out negative. I need to look at the generated TrafficInfoNtf and PrefNetCp accessors to confirm the real schema types and make sure the Int values match what consumers expect. The other readers use the same conversion, so whatever I find applies to them as well. Callers that read TrafficInfoDomain fields, or that use the old field name, probably need updating too.

A test should cover all three branches: no complete slot, only slot 0 complete, and both complete. For each, it should assert the Int values of mcc, mnc and the preference fields. It should also assert that trafficInfo holds the original bytes. It is worth adding a value near the top of the schema type's range to pin down how the conversion behaves.